The game's screens create sound players that may never be released. Over a session this can leak native media resources, and nothing in the test suite would catch it. The shared test base that every game test extends should let a test confirm that each sound player the screens created in that test ends up released once its sound has had time to play. The bank of stub questions now holds one more question, so the expected bank size needs updating too.

The test base currently starts the stub question server. Before each test it stubs ShadowMediaPlayer media info at a 100 ms duration and turns Global.isSound on. It has no way to see which players the screens create, so a screen that makes a player per click and never calls release() passes every test. I'll collect players through ShadowMediaPlayer.setCreateListener into a static list and clear it in setUpHost, so each test only sees its own players. A helper, assertSoundsReleased, then idles the main looper for one second. That is comfortably past the stubbed 100 ms, so completion listeners get to fire. After that it asserts every shadow is in State.END. I prefer catching players at creation over inspecting the activity fields, because a leaked player may no longer be referenced anywhere.

One edge case: a sound that is still playing when the test ends only gets released if the app releases on completion. Idling first keeps the check from blaming players that have not yet finished. Callers go at the end of flows that play sounds, such as the sound toggle in ButtonsTest and the full run to the win screen in GameTest. The app code probably needs to release players on completion. BANK_SIZE goes from 12 to 13 to match the extra question in the stub bank.